The question-number intent extra is a hand-typed, misspelled string literal ("curentQues") repeated across the menu, game and game-over screens, and comments warn that every copy must match. A single shared definition is wanted, so the screens cannot drift apart through a typo.

Right now MenuActivity's start-button listener puts the literal "curentQues" with value 1 on the GameActivity intent. GameActivity reads that key, GameOverActivity reads it and sends it back, and each place has a comment saying the spelling must match the others. If any copy gets mistyped or "fixed" on its own, getIntExtra quietly falls back to its default of 1, so the game restarts at question 1 and nothing fails loudly. I'll put the key in one shared constant in the unity package and have every putExtra and getIntExtra use it. That makes the spelling warning unnecessary, so the comment can shrink to "The game starts at question 1."

GameActivity and GameOverActivity need the same swap wherever the key is used. While I'm in GameActivity, it makes sense to name its other magic numbers too: the 30-question limit and the text sizes. All the screens will still use the same key, so behaviour stays the same. A test should start from the menu and check that GameActivity receives 1. It should also check that continuing from game-over passes the next question number through the shared key.